The people search presenter still builds on the old MVP base classes and takes its endpoint from the old API constants, while the friends presenters are moving to the shared request base and the central URL config. Search should move too, so endpoints are defined in one place and the old base can be retired. Its request and results must stay the same.

Right now PeoplSearchPersenter extends BasePresenter and takes a BaseView in its constructor, which it casts to IPeopleSearchView. Its request method posts one page through doPostListParams to ApiConfig.PEOPLE_SEARCH, sending pageNumber and the lang argument as keywords. The sibling presenters (PeoplePersenter, TaServicePersenter, SearchPresenter, TaDynamicPersenter) are being moved to ApiRequest, ApiCallback and ApiUrls. If this one stays behind, the old mvp package and ApiConfig cannot be removed. I could keep ApiConfig as a thin alias that forwards to the new URLs, but that keeps two sources of truth, so I am switching the imports, the superclass and the constructor parameter type directly, as the other presenters do.

In the new config the matching URL is ApiUrls.nearbyV3Url. That name does not obviously read as "search", so I still need to check that it is the same endpoint PEOPLE_SEARCH pointed to. I also need to check two other things. ApiRequest should probably still provide doPostListParams with the same argument order. Views that implement IPeopleSearchView must be ApiCallback instances, or they cannot be passed to the constructor. The parameters stay unchanged, including the lang-as-keywords quirk. A test should check that a search posts to the expected URL with pageNumber and keywords, and that the list result and requestId reach the view.